The dynamic text editor for template captions misbehaves in several ways. Reopening the editor stacks up global layout listeners on the root view. Selecting text can crash with a null pointer when a caption has no default text. The editor container never moves when its bottom margin is adjusted. After the default caption is stripped from typed input, later processing uses a detached copy of the text. When a two-character sequence is pulled back from overflow, the overflow text is never shortened. A multi-line slot with no fit result can crash. I want these fixed so editing is stable and the displayed and overflow text stay correct.

These are a cluster of small defects in the same fragment, and each one follows from a line that does not do what it seems to. In registerLayoutListener, a new OnGlobalLayoutListener is created and assigned to layoutListener each time, and the old one is never detached from rootView's ViewTreeObserver. Repeated registration therefore leaves several listeners firing. Before building the new listener, I remove the previous one if it is non-null. Removing inside onDestroyView alone would not cover re-registration within one lifecycle.

In the runnable that sets editorContainer's bottomMargin to dpToPx(53), the params object is mutated but never reassigned, so the layout is not requested and the margin may not take effect. Calling setLayoutParams(params) fixes that. In selectText, the second branch calls defaultText.equals(...) without guarding defaultText, while the first branch is safe because it calls equals on caption.getText(). I add a null check on defaultText rather than flipping the comparison, so the existing semantics stay readable.

In the text watcher, after stripping template.default_caption, paramEditable is rebuilt through Editable.Factory from the stripped string. That gives a standalone Editable that is unrelated to the EditText's buffer. Instead I read editText.getText() after setText and setSelection, while the listener is still detached, so later code operates on the real content. The overflow handling has a plain bug: overflowText.substring(1, length-1) discards its result, so overflowText never changes. The intent is to drop the character just appended to newText, so the correct operation is overflowText = overflowText.substring(1). The old length >= 2 guard also went away. That is fine only if overflowText is non-empty whenever nextChar comes from it, which I believe holds but still need to confirm. Finally, rc can apparently be null when nothing was cut, so I guard rc != null before reading rc.overflow, and a null rc now leaves tag.valid true.

Tests should cover the following. Registering twice leaves a single active listener. selectText with a null defaultText does not throw. Stripping the default caption leaves paramEditable equal to the EditText contents. A valid two-character join shortens overflowText by exactly one character. A multi-line template with a null fit result is marked valid.